The collector that feeds the debt, group, savings and wallet screens does not build: it names types that are unclear and nothing in the project resolves, calls an update method on the state flow by a meaningless name, and adds untyped objects to typed debt lists. It should become a plain coroutine flow collector. Each emission should replace the right view model's UI state: the debts screen with its list and open totals, the group, savings and wallet screens with their lists. Until it does, none of these screens gets state from the database.

Right now the collector implements q4.i_2 and keeps its owner as an X_2. Its emit takes an S3.d_2 and returns O3.w.a. Each branch reads a g0_2 from the owner and pushes the new state with k(null, state). These names are unclear, and I have no reason to trust that they refer to anything real. The part that matters is the intent. The object collects a flow of lists and, based on a case id, writes a fresh UI state into one of four view models: 0 is debts, 1 is groups, 2 is savings, and everything else is wallets. Seen that way, the types are the kotlinx FlowCollector, ViewModel, Continuation and MutableStateFlow, and emit should return kotlin.Unit.INSTANCE.

Case 0 casts the owner to DebtActions. The view model that holds the debts state and launches this loader with case id 0 is DebtsRepositoryHolder, so the cast belongs there. DebtActions is probably a leftover name. If it stays, case 0 either will not compile or will throw the ClassCastException the class comment warns about. The same goes for the other branches: GroupViewModel, SavingsViewModel and WalletViewModel each need to expose uiState as a MutableStateFlow field that Java code can read directly. That is why those view models switch to exposing uiState through @JvmField instead of a read-only StateFlow, and why they launch the shared loader with ids 1 and 2. I still need to check that WalletViewModel exposes the same kind of field, because its branch depends on it.

I could make a small typed Kotlin collector for each view model. That would remove the cast risk altogether. But the loaders already pass a numeric case id, and this one class is shared across all four, so changing its shape means changing every call site. For now I am keeping the switch and making it compile against the real types. Writing the state through setValue matches what k(null, state) most likely did: an unconditional replace rather than a compare-and-set.

The debt branch has a typing problem. It builds List<DebtEntity> for what I owe and what is owed to me, but it adds the loop variable typed as Object. The fix is to add the already-cast DebtEntity. Otherwise the behaviour stays the same. Only debts that are not SETTLED go into the I_OWE and OWES_ME totals. The state still gets the full list, settled debts included, along with the currency symbol and the copied id. The constructor is unchanged and still stores its arguments crosswise: the fourth argument becomes fieldCount and selects the case, and according to its comment the third is the one copied into each UI state. Every caller has to respect that order.

Edge cases. An empty list gives 0.0 for both debt totals and 0.0 for the wallet balance. The wallet total is a plain sum, so negative balances lower it, and 250.0 with -40.0 gives 210.0. Passing the wrong owner for a case id still fails with a ClassCastException. That is expected, and the class comment documents it.

A test should emit a mixed list into a case 0 collector that owns a DebtsRepositoryHolder. It should check that uiState now holds the whole list and that the totals count only open debts of each type. It should also cover the wallet branch with the 250.0 and -40.0 example. For groups and savings, it should assert that uiState holds the emitted list with the user's currency symbol. In every case emit should return Unit.